The top app bar on the main screen shows two buttons with nothing in them. The drawer button on the left and the notification button among the actions take taps but are invisible, so users cannot tell that the menu or notifications exist. Both buttons should show recognizable white icons with spoken labels. The screen should also keep building while the surrounding main-screen code is split into separate files.

In `Bet10TopBar`, the `IconButton` that calls `openDrawer` has an empty content lambda. So does the one that calls `navigateToNotification`, which is sized to 25.dp. Both are tappable, but nothing is drawn in them. I'll put `Icons.Default.Menu` and `Icons.Default.Notifications` inside them, tinted `Color.White` so they match the other white icon in the actions. Each gets a `contentDescription` of "Menu" or "Notifications" so screen readers can announce them. The material3 `Icon` is already imported, so I only need the icons imports. Both vectors should be in the core icon set, but the build dependencies still need a look.

The screen's logic is moving into new files in the same package, and one of them sets up content transitions with `tween`. To share the 300 ms duration without copying the number, I'll widen `CONTENT_ANIMATION_DURATION` from private to internal. The `when` on `appLinkState` matches `EmptyState` and `Loading` by value. I'll switch both to `is` checks, as the new screens do, so the match holds whether those cases are objects or classes. A UI test should find nodes by the "Menu" and "Notifications" descriptions, check that they are displayed, and confirm that tapping them opens the drawer or navigates to notifications.